The issue type selection screen's presenter and view use method names that misdescribe what they do. The error dialog is called "showSelectedType", the selected-count label is "showIconRes", the callback for a changed selection claims the types were "loaded", and posting the chosen types as an event is called "showIssueTypes". Rename these so each name matches its behaviour and the code is easier to follow. Behaviour must stay the same.

In the presenter today, isSelectionExceeded calls view.showSelectedType to open an error dialog when more than 20 items are selected. The network failure callback uses the same method for the generic error. onIssueTypesLoaded is not triggered by loading. The fragment's adapter click listener calls it with the current selection, and it updates a count through view.showIconRes. On save, view.showIssueTypes posts an IssueTypesSelectedEvent on EventBus and does not show anything. The interface makes it worse: showSelectedType declares parameters named selection and totalSize even though the fragment treats them as a title and a message resource. I'll rename to showInfoDialog(titleRes, messageRes), showSelectedCount(count), onSelectionChanged and postSelectedTypes. I'm renaming rather than adding new methods next to the old ones, so there are no misleading aliases left. Logic stays as it is: the null-safe size, the ignored result of isSelectionExceeded, and the early return before finishActivity.

The rename touches the presenter and view interfaces and IssueTypeFragment, including the initial count call in setup. The Javadoc that says these methods receive loaded types needs fixing too. The loadIssueTypesWithParams parameter becomes paginationParams. I'll do the same cleanup in the followers and impacted-elements screens. Tests with a mocked view should check that more than 20 items shows the max-selection dialog and never posts or finishes, that a null selection reports a count of 0, and that a failure shows the generic error.